The message sending class identifies message types with bare integers such as 3, 4, 5, 6, 7, 8, 9 and 221 throughout: in switch cases, in equality checks on `type`, and in checks against the format that `ExtUtil` reports for a file extension. A reader cannot tell which number means image, video, voice, contact, location, document, check-in or monitoring screenshot without looking it up elsewhere, and a typo would go unnoticed. I want every one of these spots to use the project's named message-type values, with no change in behaviour.

Right now, `type` is compared against literal integers all over this class. The file-path handling switch groups 5, 6 and 7. Type validation treats 8 as a document whose real type is re-detected from the extension, and checks 3 and 4 against the extension. `checkVideoFormat` and `checkImageFormat` compare the `ExtUtil` result to 4 and 3, and `checkDocumentFormat` accepts 8, 3, 4 and 5. `copyFileToCache` skips 6 and 7 and re-encodes 3 and 221. `createExtInfo` switches on 5, on 3/4/221, on 8, on 6, and on 7/9. The meaning sits only in scattered comments such as "documents" and "return thumbnail", or nowhere at all, as with 221.

The cure is to use the named type constants in every one of these places: `TYPE_IMAGE` for 3, `TYPE_VIDEO` for 4, `TYPE_VOICE` for 5, `TYPE_CONTACT` for 6, `TYPE_LOCATION` for 7, `TYPE_DOCUMENT` for 8, `TYPE_CHECKIN` for 9 and `TYPE_MONITORING_SCREENSHOT` for 221. The class extends `MessageTypeBasic`, which is probably where these are declared, since this is the only file I expect to touch. Before relying on that, I still need to check that each name exists there with exactly the value I am replacing. Because several of them become switch case labels, each must be a compile-time constant, meaning a static final int with a constant initializer. An enum would read better, but `type` is a plain int that is assigned from `checkDocumentFormat` and compared with `ExtUtil` output. Switching to an enum would spread well beyond this cleanup, so I keep the int field and only name the values.

One subtlety is that `checkImageFormat`, `checkVideoFormat` and `checkDocumentFormat` compare what `ExtUtil.getFormatByExtension` returns with message-type values. That only works if `ExtUtil` uses the same numbering. Writing `TYPE_VIDEO` there states that assumption openly, so it is no longer hidden in a literal. I am not changing that coupling. It is still worth checking how `ExtUtil` produces its codes, because if it has its own constants, the two sets must stay equal.

The edge cases are about exact value correspondence rather than new logic. Swapping 3 and 4, or 6 and 7, would still compile and would quietly change which files get re-encoded or which extInfo shape is produced. I map each literal one by one and keep the case groupings the same. That covers the fall-through from `TYPE_LOCATION` into `TYPE_CHECKIN` in `createExtInfo`, and voice, contact and location sharing the Base64 path branch. Some existing comments still say "types 5 to 7" or "Type 8". They remain accurate, but they now sit next to names, so I may reword them later. The already-documented problems, such as the substring on a dotless display name, are outside this change.

Nothing else has to change as long as the constants already exist with matching values. If any name is missing or differs, that is where the compile error or behaviour shift will come from, and it needs fixing in the declaring class rather than by putting literals back here.

Tests should pin down that behaviour is identical. For `checkDocumentFormat`, each supported extension should map to the same type number as before, and an unsupported one should throw `UnsupportDocumentFormatException`. The image and video checks should accept and reject the same extensions. `copyFileToCache` should return early for contact and location and take the re-encode path for image and monitoring screenshot. `createExtInfo` should produce the same JSON shapes per type: duration for voice, thumbnail for image, video and screenshot, filesize for document, and the location form for both location and check-in.